Many fragments and activities still wrap `findViewById` results in explicit casts such as `(LinearRecyclerView)` or `(XRefreshView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `AttendanceRecordFragment.initView`, `rvAttendance` is assigned from `view.findViewById(R.id.recycler_view)` with a `(LinearRecyclerView)` cast, and `xRefreshView` from `R.id.xrefreshview` with an `(XRefreshView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts are noise. Dropping them changes no behaviour: the field's declared type drives the same unchecked cast. A wrong view type still fails with a `ClassCastException`, and a missing id still yields null. So I keep every setup call after the lookups as it is, including the adapter wiring and the `XRefreshView` settings.

The same redundant casts appear in `EventFragment`, the insurance fragments, `AlarmRecordNewActivity`, `PatrolRecordActivity` and probably other classes, so I clean them in one sweep rather than file by file. A compile plus opening each affected screen is enough to confirm nothing regresses. No behavioural test is needed.